When I review a wedding venue and take a photo with the camera, the picture sometimes never reaches the review. This happens when Android kills the app's process while the camera is open. The photo should still appear in the form and upload with the appraisal when I submit.

AppraiseWeddingSiteActivity holds the name of the camera's output file in the IMAGE_FILE_NAME field. That name probably points the camera at where to write the picture, and onActivityResult reads the file back later. If the system kills the process while the camera app is in front, the activity is recreated and the field goes back to its initial value. The result then refers to a file name that no longer matches the shot, so the photo is lost.

The smallest fix is to keep the field across recreation. I put the name into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs only when there is saved state, so a fresh launch keeps its default, and it runs before onActivityResult is delivered. I don't persist it anywhere more durable, because the instance state covers exactly this case. Other appraise forms with a camera probably need the same treatment. The test should open the venue order, tap the camera button and take a photo while the process dies, then submit the form and check that the stored appraisal includes the uploaded picture.